The predicate callbacks in PageStateMatcher and similar handler classes take a parameter with an opaque name such as `o` or `p1`, so it is hard to read what each branch inspects. Rename it to something descriptive, keeping behaviour exactly the same, so the dispatch code is easier to follow and maintain.

PageStateMatcher's `test` switches on `index` and casts its single `o` argument to a different type per branch. Index 0 and the else branch check that a `Result`'s value is non-null. Index 1 requires `locatorData`, `wordCount` and `sectionIndex` on `PageStatsData` to be non-null. Index 2 checks only `locatorData`. Nothing in the logic is wrong. The name `o` just says nothing about the argument, and the same holds for `p1` in the sibling handlers ReaderActionHandler, ReaderSettingsHandler and ActionDispatchLambda. I'm renaming it to `value`, or `result` in ReaderSettingsHandler, which fits because the type differs per branch, and I'm keeping every cast and condition untouched. I could rename per branch instead, but local vals like `stats` already do that.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would see the change. Both cases probably need a look against the declaring interface. Existing tests should pass unchanged. A test only needs to confirm each index still accepts and rejects the same inputs.